In TimeSelectActivity's result handling, the server response is cast into a local named `tim`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the success check and error toast read clearly, with behavior unchanged.

In onPostExecute, when the result is not null it is cast to TimeCheckInfo and stored in a local called `tim`. That local is then used twice: once to compare getMsg() against the success literal "正常", and once to pass getMsg() to the Toast on the failure branch. The name `tim` reads like a truncated "time", which is confusing right next to finalTime, fTime and time_tv, which really are about time. I'll rename it to `timeCheckInfo` so it matches its type.

This is a pure local rename inside one method, so nothing outside it needs to change. I just need to catch both uses so the code still compiles. The comparison, the string handling of finalTime, the setText and commitInfo.setTime calls, and the Toast arguments, including the 3000 duration, all stay as they are. No new test is called for. The current behavior of the success branch versus the error toast should simply still hold.